Saving an album photo or sharing it from the gallery screen can crash or misbehave. The save work runs on a background thread but shows and dismisses the loading dialog from there. Any error in the save or share chain also goes unhandled. The screen should show the loading dialog correctly, always clear it, and fail quietly with feedback instead of crashing.

The save path builds `Observable.just(0).subscribeOn(Schedulers.io())`, and its `doOnNext` calls `tipDialog.showLoading("")`, then `ImageUtils.saveBitmap(...)`, then `tipDialog.dismiss()`. Everything in it runs on the io thread. Touching the dialog off the main thread is the likely source of the failures. Both this chain and the share chain end in a bare `subscribe()`, so an exception, such as a failed bitmap download, has no error consumer. That probably ends up as an unhandled RxJava error, and on the save path it leaves the dialog showing.

I'll wrap both dialog calls in `runOnUiThread` so the download still stays on io. I could add `observeOn` and split the chain, but `runOnUiThread` keeps the current shape and only changes threads. I'll then give both subscriptions an error callback. For save, the callback dismisses the dialog on the UI thread. For share, it toasts "分享失败". `Toaster.toast` is still called from io on success, which needs a check. A test should force `saveBitmap` to throw and confirm there is no crash and the dialog is dismissed.